The checkout thank-you screen code is hard to follow because several local variables have vague or misleading names. The fingerprint profiling setup uses `ds` and `s`. The purchase-tracking loop builds each item as `obj`. The rating dialog's inflated layout is `view_dialog`, which also breaks Kotlin naming style. Sibling checkout screens have the same kind of names, such as `url` for a store id and `cel` for a payment method. I want these locals renamed so each name says what the value holds. Behaviour must not change. Clear names matter here because this code handles orders, analytics and device profiling.

In the thank-you activity, when `viewComing` is 6 and `postedFinger` is null, the code builds a config with `tc.a_2()` and sets org id, host, context and several flags on it. It passes that to `tc.e_2.l().h(...)`. It then builds a second object with `tc.d_2()`, gives it a session string made from "decompras_almacenia" plus the current epoch seconds, and passes it to `d(...)` with a `CompletionNotifier`. The locals for these are `ds` and `s`, which tell a reader nothing. The problem is readability, not behaviour. The names `tmxConfig` and `profilingOptions` match the roles the comments and field values suggest: the first is the profiling configuration and the second carries options for one profiling call.

The purchase loop reads each product's `idProducto`, `cantidad` (default 1) and `precio`. It writes them into a JSONObject named `obj` as id, quantity, unit_price and price_offer, appends that to `itemsJson`, and also adds a `CartItem` for `Zenvoto.predict.trackPurchase`. Calling the object `purchasedItem` makes it clear which of the two parallel item representations it is. In the rating dialog, `view_dialog` is snake_case and generic. `ratingView` matches the `rating_fragment_dialog` layout it comes from, and every `findViewById` call and `setContentView` have to follow the rename.

I could have changed more, such as the unclear `tc.a_2` and `e_2.l()` API names or the typo-like `textTile`. The SDK member names are outside this file's control, though, and widening the scope adds risk. So I keep to local variables only and leave field assignments, call order and string literals exactly as they are. The sibling activities and view models get the same treatment. In the store picker `url` becomes `storeId`, because it holds `Constants.ID`. In the saved payment methods view model the `parseFormaPago` parameter becomes `json`. In the payment methods screen `cel` and `prefer` become `paymentMethod` and `selection`. In the PayPal installments screen the model and its JSON copy become `plan` and `planJson`. The PayPal extension's parameter becomes `payload`.

Edge cases are only about name collisions and scoping. Each new name must not shadow an existing property or outer local. For example, `plan` inside the `when` branch must not clash with anything on the activity, and `json` in `parseFormaPago` is a companion function parameter, so nothing else in scope shares it. A renamed parameter can affect callers that use named arguments. The PayPal extension's parameter change could break a caller that passes `requestBody =`, so I need to search for those calls.

No logic changes, so the tests that matter are the existing ones, and they should pass untouched. It is still worth pinning down `parseFormaPago` output for the "sears" type, a null `anio`, a string `mes` and a `predet` value of "1". The purchase JSON keys and values should also be covered, so the renames are confirmed to be purely cosmetic.